The "create account" links on the phone-login screen and the email-login screen open the sign-up screen without saying which step to begin on. A new user who taps either link probably does not land on the step where they enter their phone number and receive a code, so they cannot start signing up from there. Both links should open sign-up at the phone-number step, and the user should be able to get through code verification to the name-and-email step. Tests should cover both paths so this does not break again.

Today, LoginWithMobileActivity's sign-up handler builds an intent for CreateAccountActivity, sets its flags, starts it and finishes itself. LoginWithEmailActivity's gotoCreateNewAccount starts a plain intent for the same screen and stays open underneath. Neither passes an action extra. CreateAccountActivity probably chooses its starting step from IntentUtils.INTENT_ACTION, so without it the user likely misses the phone-capture step. The fix is to add INTENT_ACTION set to INTENT_CAPTURE_PHONE_NUMBER at both call sites.

I could change CreateAccountActivity's default step instead. But other callers may depend on the current default, and that still needs a look. Stating the step explicitly at each entry point keeps the choice visible where the navigation happens. The flags and the finish/stay-open behaviour of the two screens stay as they are.

The test in AccountTest should follow the real path from LoginOptionsActivity. The first pass goes through btnLogin to the mobile screen, then through tvAlreadyHaveAccountLogin to the create screen. The second pass starts a fresh options screen, goes from the mobile screen through btnLoginWithEmail, then through tvCreateAccount. Each pass uses the existing next helper to take the started activity.

I want one shared helper that proves the phone step really works, not just that the screen opened. It will:
- type a fresh number from phone(), so neither earlier tests nor the other pass collide with it
- tick checkboxTermAndCondition, since sending a code likely needs it
- press btnSendOTP and wait for linearOTPView to become visible
- enter the code the backend issued for UAE and that number
- press btnVerifyOTP and wait for linearUserInfo to become visible

Waiting on visibility rather than on a started activity fits, because this flow stays inside one activity. Alongside this, the SettingsAndMoreTest cases gain checks that a contact message and a coupon suggestion submitted with a blank email are stored with an empty email.